In SkinningSplitter.loadAsync, everything after the progress setup sits inside an extra anonymous block that serves no purpose. It adds an indentation level and makes readers wonder whether the scope is meant to limit something. The method's body should read flat and plainly while keeping exactly its current behavior, in line with the small cleanups going on elsewhere in the codebase.

Right now loadAsync sets the listener message and step progress to zero. It then opens a bare brace block that holds the real logic. If both originalModel and jointMatrices are non-null, it reads GPUPlatform.getMaxJointQuantity(). When jointQuantity is greater than or equal to that limit, it calls prepareOrderedMatrixes and generate, with an anonymous ProgressListener forwarding progress to the listener. On any exception it prints the stack trace and nulls this.originalModel and this.buildedVertex. Otherwise it clears parts. The block declares nothing except maxSupportedJoints, which already lives inside the if, so the braces scope nothing useful.

I'll remove the braces and dedent the body one level instead of pulling the logic out into a helper. A helper would be a larger move for what is purely a readability fix. The conditions, including the >= comparison, the catch handling and the parts.clear() branch, must stay exactly as they are. I'll check that no local name now clashes at method scope; maxSupportedJoints remains inside the if, so nothing should. Nothing else needs to change. A test of the split path, of the below-limit path that clears parts, and of the failure path that nulls the fields would be enough to confirm behavior is unchanged.